With the Arabic braille key table, typing dots 4-5-6 in English input does not give an underscore. The key resolves to the DEL code, and looking up '_' returns no key. It should behave as the US table does, so '_' can be typed and mapped back to its key.

In HanARKeyTable, key 0x1C000 (dots 4-5-6) is appended to mBrailleARKeyCodeMap as '_' earlier in the table. A later append then gives the same key 0x7F. That later value wins, so getIntValue(0x1C000) yields 0x7F, and getKeyValue('_') finds nothing and returns 0. The cause is that second append. I could delete it outright, but the later section already reuses keys, so I'd rather keep an entry and set its value to 0x5F. That matches the earlier '_' and leaves the value unchanged. I'll note this in the comment. Whether anything else depends on 0x7F coming out of this key still needs a look.

The test should confirm two things. First, HanKeyTable.getCharValueArabic with the dots 4-5-6 mask returns '_'. Second, a fresh HanARKeyTable's getKeyValue('_') returns that same mask, so both directions of the mapping are fixed.